ProvideRetrofitFactory declares its JSON and HTTP client dependencies with unclear type names, com.google.gson.p and h.B. They probably do not line up with what the module's provider methods take or return, so the graph likely fails to compile or is hard to follow. The factory should ask for a Gson and an OkHttpClient so the Retrofit wiring type-checks and is easy to read.

Today the factory stores a Provider<com.google.gson.p> and a Provider<h.B>, and takes the same types in both the constructor and the static create(). EnvironmentNames already uses a readable type. The odd names are unclear, and the module's Retrofit method probably expects Gson and OkHttpClient. I want every mention to be com.google.gson.Gson and okhttp3.OkHttpClient. I'll write them fully qualified, matching how the signatures already name types inline, rather than adding imports and risking a clash. The field names and the parameter order stay exactly as they are, because create() forwards its arguments by position.

This is not a one-file fix. ProvideEnvRetrofitFactory, ProvideGoogleRetrofitFactory and ProvideSessionRetrofitFactory need the same change. The client factories, ProvideVersionedClientFactory and ProvideAuthClientFactory, must also produce OkHttpClient so their output can feed these Retrofit factories. I should also check the get() body and AppModule's provideRetrofit-style signature to confirm they accept these types. A test should build the component, or call create() with Gson and OkHttpClient providers, and get back a non-null Retrofit.